In the drive-upload code, the result of creating the day folder is held in a variable named createdMountFolder. It was probably copied from the mount-folder block. Readers can mistake which folder's id ends up in dayFolderId. The local should be named for the day folder, with no change in behaviour.

In DriveService, the day-folder step builds a folder named Common.day. Its parent is mountYearFolderId and its MIME type is the Drive folder type. It creates the folder through mDriveService.files().create(...).setFields("id").execute(). If the result is non-null, it stores the id in dayFolderId and in sessionManager under "day_folder_id". The returned object sits in a local called createdMountFolder, which names the wrong level of the hierarchy. That invites confusion with the real mount-folder creation nearby and could hide a copy-paste slip later. Renaming the local to createdDayFolder fixes the meaning and leaves the logic alone.

This sits inside a wider naming cleanup that also touches other classes, such as renamed helpers in LocationService and Downloading. I only rename the local here and its two uses in the null check and the getId call. The null guard, the field mask and the session key stay exactly the same. No test is needed beyond compiling. An existing test of the day-folder path should still see the created id in "day_folder_id".